Map fragments pick up their initial style through a one-letter helper, `k`, in app.map, which only wraps building a `MapOptions` from a style id. Call sites read as cryptic. I want each fragment to state plainly that it builds map options from the style id, with the unclear helper gone.

Right now app.map defines `k(styleId)`, a top-level function that just returns `MapOptions(styleId)`. RunFragment imports it and calls it inside the fragment-lifecycle callback when a `MapFragment` is created, then passes the result into `MapFragment.K0` with the API key. ChallengeRunFragment2 and the `showRouteMap` extension do the same thing through `initMapStyle`. The helper adds nothing beyond its name, and the name tells a reader nothing. I could rename it to something descriptive. Calling the `MapOptions` constructor directly is simpler, though, and the body of `k` already shows that is all it does. So I'm deleting `k` and constructing `MapOptions` at each call site.

This doesn't change behaviour: the same style id string reaches the same constructor. The risk is a leftover reference. Every file that imports `app.map.k` has to switch to `app.map.MapOptions`, or it won't compile. I should search the project for any other imports or uses of `k` from app.map before removing it. The build is the main check. A test, if any, should only confirm that the map options still carry the `gis_style_id` value.